A user's sex gets lost when a Bean_lxf_user is turned into JSON and parsed back. Province, city, name and login address come through, but sex does not. The parser never reads it and the serializer never writes it, so any sex value sent from the other side is dropped. Sex should survive the round trip just like the other profile fields.

Right now toBean reads province, city, name, login_adr and a few earlier keys, turning any missing key into an empty string. Its doc comment says outright that sex, comment_sum and latest_reply_sum are not read, so they keep whatever value the bean already had. toJSONObject mirrors this: it writes the six fields toBean reads and leaves sex out. That gap explains the loss. sex is a string field with a setter but is never part of the JSON mapping in either direction.

The fix follows the existing pattern in both places. toBean gets a setSex line with the same "missing key becomes empty string" rule. toJSONObject gets a jsonput call for sex, which omits the key when the value is null. The two doc comments also need updating: sex comes off the "not read" list, and "six" becomes "seven". The counts don't read as lists anywhere else, so I'll check nothing else relies on them. comment_sum and latest_reply_sum stay unmapped. Any other code that builds or parses this JSON probably needs a look too. A test should round-trip a bean with sex set and check that it survives, and also check that a JSON string without a sex key parses to an empty string.